In the task screen, if I tap the to-do tab and then switch to another tab before the to-do list has loaded, the late to-do answer can still land in the tab I am now on, so its rows show up where they don't belong. A tab should only ever display results from its own request; a stale reply for a tab I've already left must not touch the current one.

The task screen seems to share one list view between tabs. Tapping detail_totask_layout and then detail_ovtask_layout starts two requests. Whichever answer arrives last probably fills task_todo_list, with no check that the tab it was requested for is still the one selected. So a slow to-do reply can overwrite or add to the other tab's rows. The fix I want is for the response handler to drop anything whose tab no longer matches the current one. A tag or generation counter captured when the request is sent would do it. That is better than cancelling the in-flight call, which the networking code may not support cleanly. The app code that does this still needs a look.

The test should switch tabs before the first reply comes in. It then waits until the list shows the second tab's row, "阳台灯更换", and no shown dialog is still open, so both requests have settled. It asserts there is exactly one row. If the stale to-do answer leaked in, the count would be higher. The test needs Dialog and ShadowDialog imports for the dialog check.